When the ringing-alarm screen is rotated or otherwise goes through a configuration change, the alarm stops ringing and the list of triggered alarms collapses back to the single alarm from the launching intent. Any alarms that arrived while the screen was open disappear. Turning the phone should leave everything as it was: the ring keeps playing and every running alarm stays listed until the user actually dismisses the screen.

Show_alarm keeps its rows in the static list_alarm_runing. Today onCreate always replaces that list with a new ArrayList and adds one class_alarm_running built from the intent's id, name and culy. On recreation this drops any rows that the more_alarm receiver added. onDestroy also broadcasts "off_ring" and "check_service" unconditionally. That is intended so the ring stops even when the screen closes without the button. The side effect is that a rotation also kills the ring and asks for a service recheck.

Because the list is static, it already survives the activity instance. So I keep it when savedInstanceState is non-null and the list exists. I still allocate a fresh list when savedInstanceState is null, so a brand-new launch starts clean as the existing comment promises. I only add the intent's row when the list is empty, which stops the recreated activity from appending a duplicate first row. I considered moving the rows through onSaveInstanceState, but class_alarm_running would probably need to be parcelable, and the static list already holds the live state that Listen updates (culy is written through it). In onDestroy I skip both broadcasts when isChangingConfigurations() is true. Every other destroy keeps its old behaviour.

The test should build the screen with an ActivityController and then trigger a second fix so a second row arrives. After recreate() it should assert that Listen.ringtoneAlarm is still playing and the adapter holds two rows. A later fix should still update culy in the static list. Beyond that, Listen's onDestroy should probably also unregister receiver_alarm_active and remove the pending permission-check callback, so a stopped service asks for no fixes.